In the adapter's countdown, the field `result` counts how many entries have reached zero on each tick, and the `start()` loop stops when that count equals the list size. The name `result` says nothing about this. The field should get a name that describes what it counts, so the loop's exit condition is easier to read and maintain. Behaviour must not change.

In `start()`, the thread sleeps for a second and then resets `result` to zero. It walks `itemWear` and increments `result` for each entry whose `investBeginTimeDiff` is at or below zero, and decrements the others. The loop returns once `result` equals `itemWear.size()`. The Javadoc above the field already describes it as the number of finished entries. The name `result` hides that, and it reads as if it were a computed return value. I am renaming it to `finishedCount`, which matches the comment and makes the exit check read plainly.

This is a pure rename. The reset, the increment and the size comparison stay as they are. The field is package-private, so other classes in the package could reference it, and I still need to search for uses of `result` on this adapter before treating the change as complete. No new tests are needed beyond confirming that the countdown still stops once every entry reaches zero.